The failure callbacks in the home live selection screen name their arguments responseString and error, which does not say what each value holds. Other screens use different names again. Readers should see at once which argument is the message and which is the body.

In HomeLiveSeleceFragment, both HttpCallback instances override onFailure(int statusCode, String responseString, String error). The visible part of each body only checks isRefresh and gives back the page by decrementing pageIndex on a failed load-more. The names matter only to whoever reads or later uses them. Across the fragments the same three positions are called error_msg/VolleyError, response/error, error/msg or message/title. The error/msg one even swaps which name is the message, which invites a wrong argument in a toast. I am settling on msg for the second and body for the third, probably matching how HttpCallback itself describes them. I rename in place rather than wrap or re-order, because the argument order stays the same.

This is a rename of parameters only, so behaviour should not move. I still need to check the rest of each onFailure body for any use of responseString or error, since those would no longer compile. The sibling fragments get body for the third argument, and all but HotTypeListFragment and MineFragment get msg for the second. In HomepageFragemnt, the toast keeps showing the second argument under its new name. A test should confirm that a failed load-more still decrements pageIndex and a failed refresh does not.